The app's shared helper for building hash codes and text sits in a package that belongs to the ads SDK namespace, with unclear one-letter method names. TipTrick and other app classes depend on it. The helper should live in the app's own common package under names that say what each method does. The hash codes and strings it produces must stay exactly the same.

TipTrick.hashCode calls xc0.n(idHash * 31, 31, title), which returns (idHash * 31 + title.hashCode()) * 31, and then adds content.hashCode(). toString hands the builder, content and ")" to xc0.w, which appends both and returns the text. Nothing is wrong with the arithmetic. The trouble is that xc0 and its methods n, w, z and s give no hint of their purpose, and the class is filed under com.google.android.gms.internal.ads even though its own comment calls it the app's helper. I could inline each use into its caller, but the helper is shared by the expression nodes, the ad controllers and Helpers. So I'd rather move the one class into app.common and rename the methods hashStep, concat and logEvent. The two concat overloads differ in their first parameter type, a StringBuilder versus a String, so calls stay unambiguous.

Every importer has to switch to the new import. Helpers probably needs no import at all, since it appears to sit in app.common already. A null title still throws inside hashStep, exactly as before. A test should check three things: the hash of a fixed TipTrick equals the formula, equal tips hash alike, and toString ends with ", content=" followed by the content and ")".